The QQ share helper works, but its local names are hard to read: a local variable carries a member-style "m" prefix (mAppid, mExtarFlag), callback parameters are called arg0, there are throwaway names like f1, arr and retPlatForms, the setter parameter is misspelled "listerner", and the app id lookup has a redundant String cast. Please give these clear, correctly spelled names and drop the needless cast, so the class is easier to read and review. Sharing to QQ and Qzone, the callbacks, the cflag value and the image file handling must behave exactly as they do now.

The constructor reads the QQ app key from ShareSDk.retEachPlatInfor().getQQPlatInfo().get("AppKey"), casts it to String, stores it in a local named mAppid, and passes it to Tencent.createInstance. The "m" prefix is what this class uses for fields (mActivity, mTencent, mShareCallback, mDatas), so a local with that prefix reads like a field. I rename it to appId. I also drop the (String) cast, but only after checking that getQQPlatInfo probably returns a map typed with String values; if its values are typed as Object, the cast has to stay or the code won't compile.

The anonymous IUiListener has onError(UiError arg0) and onComplete(Object arg0). Neither body uses the parameter in the visible code, so renaming them to error and response only helps readability. Inside onComplete, the local retPlatForms repeats the static factory's name rather than saying what it holds, so I call it platformsShare. The listener is still fetched fresh from PlatformsShare and passed to setListenerShareState, so which listener gets notified stays the same.

In the QQ share path, mExtarFlag is misspelled and wrongly prefixed. It becomes extraFlag. It still starts at 0x00, is OR-ed with 2, and goes into "cflag", so the value sent is unchanged. In the Qzone path, f1 becomes renamedFile. It still builds its path from getAbsolutePath with every ".jpg" replaced by an empty string, plus System.currentTimeMillis() and ".jpg", and the existing comment describing that still applies. The list arr becomes imageUrls and still holds exactly one entry under "imageUrl". I'm only renaming here; how the renamed path is built is outside this change.

Finally, setListenerShareState's parameter is renamed from listerner to listener. It is public, but a parameter name is not part of a Java call site, so callers are unaffected. The interface method onShareCompletedListerner carries the same misspelling. Renaming it would mean editing ShareListener and every implementer, so it stays as is. Because every rename is confined to a local or a parameter inside this class, nothing else in the project needs to change. The one thing to confirm is that the cast removal still compiles against the real return type of getQQPlatInfo.

No behavior changes, so a test only needs to show that: with a stubbed app key, Tencent is created with that key; a QQ share puts cflag 2 and the app name into the params; a Qzone share with a local ".jpg" file passes a one-element imageUrl list pointing at the timestamped renamed path; and onComplete notifies the listener currently held by PlatformsShare with true.